In ContentWebViewClient the PageInfo it receives is called `tab`, and the comment on the action-URL branch names `actionIndex`, a field that does not exist. This is misleading, because the object describes a page and the value read is `result.actionParam`. Names and comments should match what they refer to, in line with the naming cleanup in the neighbouring listeners and clients, with no change in behaviour.

ContentWebViewClient keeps the PageInfo passed to its constructor in a field called `tab`, and the constructor parameter has the same name. In the ACTION branch it parses `result.actionParam` as a decimal int. If that index is smaller than `tab.actionItems.size()`, it fetches that ActionItem and hands it to `ActionHandler.open`. The comment above that branch talks about `actionIndex` and "the tab's actions", which leaves readers looking for a field that isn't there. This is a naming mismatch, not a logic bug. I rename the field and the parameter to `page`, update both uses in the ACTION branch, and fix the comment so it names `actionParam` and "the page's actions".

I leave everything else alone on purpose. The string is still parsed twice, an index past the end is still skipped by the `>` check, and non-numeric text still throws NumberFormatException, as the comment says. The other clients and listeners are getting the same rename-only treatment. Since nothing observable changes, any test only needs to confirm that an in-range index still opens the matching action and one past the end still does nothing.